In the department picker's multi-level list, two things break selection. Tapping the check icon on a level-five row does nothing, because that row reports its arrow icon as the clickable target instead of the check box, unlike the other levels. Separately, selecting an item at level three or deeper can crash with a NullPointerException when one of its ancestors is not currently shown, for example inside a collapsed group. Level-five check taps should work like every other level, and finding an item's top-level department should work whatever is expanded or collapsed.

Two separate faults sit in the adapter. In the level-five convert path, the holder registers child clicks on ll_departmentForm_five and on iv_departmentForm_five_tubiao, the arrow icon. The other levels register the row plus their check icon, so the selection handler never hears about a tap on iv_departmentForm_five_check. The fix is to register the check icon's id there instead of the arrow. I still need to confirm that the child-click handler has a branch for iv_departmentForm_five_check, and that nothing depended on the arrow being a child-click target. Expanding probably goes through the row click, but I should check.

The second fault is in getOneId_three, getOneId_four, getOneId_five and getOneId_six. Each climbs the tree one hop at a time. It reads getLastLevelId, looks up the parent bean with findBuildPositionById_twoBean, _threeBean and so on, then calls getLastLevelId on the result. Those lookups search getData(), which in this expandable adapter is the flat list of visible rows. When an ancestor is inside a collapsed group it is not in that list, so the lookup returns null and the chained call throws. The deeper the level, the more ancestors must be visible, so level six is the most fragile.

I could add null checks at each hop, but then the method just returns nothing useful when a group is collapsed. I could also expand groups before the lookup, but that changes what the user sees as a side effect of a query. What I need is the level-one id, and the level-one beans sit at the top of the list, so they are probably always present in getData(). The subItems hierarchy holds every descendant whether or not it is expanded. So I will scan getData() for ChildOneBean entries and, for each one, search its subtree recursively through IExpandable.getSubItems(). When I find the target I return that bean's getId(). All four getOneId_* methods then become one-line delegations to a shared helper. Keeping them means the call sites stay as they are.

Some edge cases. The match uses reference equality, which is right because the caller holds the same bean instance that sits in the tree. Comparing by id could mismatch if ids repeat across levels. Subitem lists may be null, so the recursion guards that. Only children that implement IExpandable are descended into, so leaf beans stop it. Casting each ChildOneBean to IExpandable assumes that class implements it, which I should verify. An item that is in no level-one subtree now yields null rather than a crash. I need to look at the callers that use this id as a key into categories and make sure a null key does not cause a different failure there.

The old doc comments describe the upward walk and its need for visible ancestors, which will no longer be true. I will replace them with one comment explaining that the search runs over sub items, so collapsed groups are handled, and that an item outside every tree gives null. The scan costs more than the id hops, but these trees are small and selection is user-driven.

Tests should cover a level-five check-icon tap changing selection state. They should also select items at levels three, four, five and six while their level-two (and deeper) ancestors are collapsed, and check that the correct level-one id comes back without an exception. That selection probably happens through cascading or restored state. One more case should confirm that a bean attached to no level-one tree returns null.